The user profile screen is out of step with the code it depends on. The density and resource helpers it uses have moved to another package in the UI widget module, and the profile presenter's birthday-picker and profile-loading methods now go by other names, so the screen needs updating to match. Separately, the avatar stays blank while the image downloads and only shows the default portrait if loading fails. The default portrait should appear right away, so the header never flashes empty, especially on slow networks.

The activity imports DensityUtils and ResourceUtils from the uiwidget util package. Other screens across the app now take them from uiwidget.dimen, so I point these imports there and leave the calls alone, since loadAvatar still calls dp2px. The presenter is being reworked at the same time. The click handler for the "birth_day" row calls chooseBirthday, and both onResume and showProfileUpdateResult call loadUserProfile. I switch these to showBirthDatePicker and loadProfile, and I need to confirm that UserProfilePresenter actually exposes those names with the same String and no-argument signatures. The reload behaviour stays as it is: the screen reloads on every resume and after every update result, success or not.

For the avatar, loadAvatar sets only an error drawable, uc_mine_portrait_icon, on a circle-cropped 58dp load. While the request is in flight the view is empty. I replace error with placeholder, the method name other screens now use for their Glide placeholder calls. As I understand Glide, when no error drawable is set it shows the placeholder on failure, so a broken or empty URL should probably still end on the default portrait, but I want to check that on a device. The portrait icon stays as is and may show through the circle-crop as before.

To test this, I open the profile screen with throttled network and check that the portrait shows before the remote avatar replaces it. I try a bad URL and check that the portrait remains. I tap the birthday row and check the date picker opens with the current value, and I return from a child edit screen and check that the profile reloads.